Under server load the AI budget governor barely reacts, because the tick-time figure it works from is far below the real milliseconds per tick. Separately, the cap on how many bots can melee one target seems to fill up and stay full. Both should reflect the current tick.

The governor computes mspt as (1000 / tps) / 20. At a healthy 20 TPS that yields 2.5, not 50, and since TPS is capped at 20 it also cannot show headroom or any cost below the full tick length. Whatever thresholds follow in governor() are therefore compared against a number off by a factor of 20, so the fast 6-or-2 budget drop rarely triggers. Rather than repair the arithmetic, I take Bukkit.getAverageTickTime(), which reports real tick duration directly and drops the zero-TPS guard. I still need to check that the thresholds and the minimum-budget/maximum-budget bounds are tuned for true milliseconds.

combatSlots is meant to count bots striking each target within a single tick, but probably nothing resets it between ticks, so counts pile up and targets look permanently crowded. I clear it at the start of the tick, after the early return on an empty roster and before the round-robin. Because the per-tick aiBudget visits only part of the roster, slots only cover bots handled that tick. A test should check that slot counts start from zero each tick and that a simulated high tick time shrinks the budget toward the minimum.